The function-reference classes in the location picker and routing code implement the function interfaces as raw types. Each class then has to take a plain Object and cast it by hand, which causes raw-type warnings. I want these classes to declare their real parameter and return types so that the compiler can check what they are called with.

Today ToggleLocationSelectionReference implements raw Function1. Because of that it carries an extra invoke(Object) override that casts its argument to JobLocation and forwards to the typed invoke. A caller that passes the wrong kind of object only fails at runtime with a ClassCastException, not at compile time. RoutingGoBackAction has the same pattern with Navigator, and LocationPickerFragment.GoBackReference implements raw Function0. If I parameterise the interfaces, as Function1<JobLocation, Unit>, Function1<Navigator, Unit> and Function0<Unit>, the compiler generates the erased bridge itself. The hand-written cast method can then go, and @Override lands on the typed invoke. Silencing the warnings with a suppression annotation would keep the unchecked cast, so I prefer the typed form.

Callers that call through the Function1 interface should behave the same, because the compiler-generated bridge still routes to invoke(JobLocation). The checkNotNullParameter guard and the toggle logic stay as they are. Places that store these references in raw-typed fields, or pass them through raw-typed parameters, probably need a look too. A test should invoke the reference through the generic interface. It should check that a JobLocation that is not yet selected gets added, that one already selected gets removed, and that the list is republished in both cases.